The fields of BattingGameDecidePitchImageItem (type, imageNormalResId, imageSelectedResId, imageUnselectedResId) are being renamed to match the naming used across the game model. The decide-pitch adapter still reads the old names, so it needs to be brought in line. It must keep choosing the same image for each selection state.

In onBind, the adapter picks an image by selection state. When currentSelectedPosition is zero or more, the matching row gets the selected image and every other row gets the unselected one. A negative value means nothing is chosen yet, and each row shows its normal image. The data class fields are being renamed to decidePitchImageType, drawableDefault, drawableSelected and drawableUnselected. After that, the old property references here will not compile.

The fix is a straight one-to-one mapping: normal becomes drawableDefault, selected becomes drawableSelected, and unselected becomes drawableUnselected. The branch logic stays exactly as it is. So does the click handling, which only reports the position. The main thing to check is that "normal" maps to "default" and that the selected and unselected images are not swapped. Anything that builds these items, or reads `type`, probably needs the same rename and still needs a look. A test should confirm each of the three states still shows its intended drawable.